The app's web view accepts plain http resources inside https store pages, and remote content debugging stays on in every build. The main screen's web view should refuse such mixed content, and the launch test should confirm it, so the pages load only over https.

Today SaWebView.initWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any http image or script inside an https page loads. It also turns on web contents debugging unconditionally. I'll set the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because compatibility still lets some http content through and would leave the behaviour depending on the WebView version. I'll tie debugging to BuildConfig.DEBUG. The edge case is a store page that still links an http asset: it will now fail to load that asset, so the page templates probably need a look.

The main activity launch test already checks the loaded URL and the user agent suffix straight after start. That is the natural place to also assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. This pins the setting on the real web view the activity builds, not on a separately made one.